When the image write task fails partway through, for example when the decoded bitmap is null or compressing it throws, the open file streams are never closed and the temporary loading file is left on disk. Streams should always be released and the temporary file removed, whether the write succeeds or fails.

Right now `run` opens `targetFileOutputStream` and calls `bitmap.compress`, then closes the stream and deletes `loadingFile` on the next lines. If `decodeFile` returned null, or `compress` throws, execution jumps straight to the catch-all. That path reports false through `notifyImgDownload`, but the target stream stays open and the loading file is never deleted. The outer `stream` and `fileOutputStream` are likewise only closed on whatever happy path exists in the rest of the method, so an exception leaks them too.

I am wrapping the compress call in try/finally so the target stream is closed and `loadingFile` is deleted no matter what. I am also adding a finally to the outer try that closes `stream` and, when it is non-null, `fileOutputStream`, and that swallows any `IOException`. Swallowing is right there, because the outcome has already been reported. I am keeping the existing catch-all rather than restructuring into try-with-resources, so the failure reporting does not change. Closing a stream that was already closed on the normal path does nothing for standard file streams, but I still need to check that `stream` is always assigned before the try, since it is not null-checked. A test should force a null bitmap and then assert that the loading file is gone and that false is reported.